The mod id "crafts_original_composite" is typed out as a string literal in several places in the main mod class: the @Mod annotation and both parts of the network channel's name. If the id is ever renamed or mistyped in one spot, the mod and its packet channel silently disagree. All of these should come from the class's single mod id, and behaviour should stay the same.

Right now the @Mod annotation and the ResourceLocation passed to NetworkRegistry.newSimpleChannel each repeat the literal "crafts_original_composite". The class already has a MODID constant elsewhere, so these copies are redundant and can drift. I'll point the annotation at CraftsOriginalCompositeMod.MODID and build the channel name as new ResourceLocation(MODID, MODID). Annotation values must be compile-time constants, so I need to check that MODID is declared static final String and set straight from a literal, not computed. That also means its value is inlined, so the field's position relative to PACKET_HANDLER in static initialization doesn't matter.

While I'm on that line I'll swap the two version-check lambdas, s -> PROTOCOL_VERSION.equals(s), for the method reference PROTOCOL_VERSION::equals. It behaves the same, including returning false for a null argument. The channel name and protocol version stay the same, so clients and servers stay compatible. There is no new logic to test. A build that compiles, plus a quick check that the mod loads and the channel still registers under the same name, is enough.